The test suite has several copies of the same helpers: one finds the view showing a given text and taps it, another reads a view from a list row. Each test file carries its own variant, and they differ slightly (some lay the screen out first, some check visibility). The tests should share one set of these helpers so that every test finds and taps text on screen the same way.

SearchSteps currently has two tap overloads, one taking an Activity and one taking a root View. They measure and lay the root out at 1080 by 1920, find the first shown TextView whose text matches, assert that it exists, climb to the nearest parent with a click listener, and perform the click. AutomaticForwardJobTest has its own find that skips the isShown check. ReportJobTest has a private row that calls HomeTabs.layout. The home-tab helpers in HomeTabs already deal with laying out and finding views, so I am making HomeTabs the one place for text lookup, using tapText and shows. Row access stays in SearchSteps.row, which already exists. Moving row helpers into HomeTabs as well would mean churn for no gain.

In this file that means the Activity overload goes away. Callers pass picker.getWindow().getDecorView() or filter.getWindow().getDecorView() explicitly. The double tap on "女装" has to stay as two taps, because the test relies on them. HomeTabs.tapText needs to keep everything the old tap did: the layout, the visibility filter, and the walk up to a clickable parent. Without the layout and isShown checks, hidden duplicate labels could be matched. The dialog taps in MerchantShopJobTest and AutomaticForwardJobTest switch to tapText too. Afterwards I need to check that nothing else still calls SearchSteps.tap and that the unused imports are removed.